In OrderPagerAdapter's getItem, the local variable holding the tab fragment is called fragment2, which suggests there is a first fragment or an earlier variable when there is none. Please give it a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today getItem declares a single BaseFragment local named fragment2. It builds an OrderGdzFragment for position 0 and an OrderYwcFragment for position 1, both from the same showAll flag, and leaves it null for any other position. It then stores the result in this.fragments under that position and returns it. The "2" suffix means nothing, since the method has no other fragment variable, and it makes a reader look for one. I am renaming it to fragment. That name does not clash with the fragments field, because the field is always reached through this.fragments.

This is only a rename, local to the method, so callers and the fragments map are not affected. The switch and the null default for unexpected positions stay as they are. No test needs to change.